Reading or deleting records from the "persianmobical" record store can leave the store open whenever an error occurs partway through, for example while enumerating records or decoding the key. Open handles pile up, and later opens or the app's storage can misbehave. Both the read and the delete paths should always close the store, whether they succeed or fail, and callers should see no other change in behaviour.

Right now getRecords and delRecords each declare the RecordStore inside the try block and call closeRecordStore as the last statement there. If enumerateRecords, getRecord, key.getBytes("UTF-8") or anything else in the loop throws, control jumps to the catch, which only prints the stack trace, and the store is never closed. RMS counts opens per store, so each leaked open keeps the store held. The fix is to declare rs as null before the try, assign it from openRecordStore, and move the close into a finally block guarded by a null check. That covers the case where openRecordStore itself fails and rs is never set. I considered closing the store inside the catch as well, but a single finally covers both the normal path and the exception path in one place.

closeRecordStore can throw too, so the finally needs its own try/catch that prints the trace, matching the existing style. Otherwise a close failure would escape a method that currently swallows everything. The delRecords loop breaks out early after it finds a match, and the finally still runs in that case. getRecords still returns whatever it collected. A test should force an exception partway through and check that a later open and close pair still leaves the store fully closed.